The send screen's totals and progress do not line up with what the rest of the app uses. Its view model reads the selected files, the per-category lists, the size formatter and the socket-connect event from places that differ from the ones the file-selection screen, the receive screen and the receive service now share. As a result, the send screen can show the wrong selected total, the wrong sent size or progress, and a missed connection state. It should read the same shared transfer lists, format sizes the same way as the receive screen, and react to the same connect event.

Today SendViewModel imports TransferRegistry from the transfer package and walks ALL_FILE_TRANSFER, IMAGE_TRANSFER, AUDIO_TRANSFER, VIDEO_TRANSFER, APK_TRANSFER and CONTACT_TRANSFER. It formats sizes with a formatFileSize extension from filesize and listens for SocketConnectEvent from connection. The other pieces have settled on registry.TransferRegistry with transfers, imageList, audioList, videoList, appList and callList. SelectFileViewModel fills those lists, and ReceiveService marks entries in transfers as sended. The shared formatter is fileutil.FileSizeFormatter.formatSize, and the connect event lives in event. If the send side keeps reading the old registry, it would probably sum an empty or stale selection, and it may never see entries flip to sent.

The fix is to point this view model at the shared names rather than keep an adapter or a second registry. A parallel registry would have to be kept in sync with what SelectFileViewModel writes, and that is the mismatch I am trying to remove. The mapping is one to one: ALL_FILE_TRANSFER becomes transfers and each category list becomes its counterpart. The contacts list is named callList in the new registry, so CONTACT_TRANSFER maps there, and APK_TRANSFER maps to appList. I call formatSize on the formatter object instead of the extension, the same way ReceiveViewModel now does. The socketConnect handler should keep its @Subscribe on the main thread. Only the event import moves, so it probably matches the type that ReceiveService now posts through EventBus.getDefault().

The logic itself stays as it is. initData sums fileSize over the selected entries, and scanAll resets sendFileSize to zero before each pass. Contacts count as done once no selected entry is still unsent. The progress division keeps its existing behaviour when allFileSize is 0. The sending service and any other screen still on the old names need a look, because they have to write to the same registry.

A test should fill the shared lists with a few selected and unselected items of known sizes. It should then check that initData reports the formatted sum of only the selected ones. After marking some of them sended, scanAll should report the matching sent size, per-category done flags, allOver and the progress percentage.